The per-entry record that a cog object stores in its snapshot has misleading field and accessor names. The value callers use as the entry type is called a creation timestamp, and the value exported as "size" in the XML is called a position. Readers of the code are misled by this. The names should say what each stored long means, and the binary layout and every existing behaviour must stay exactly as they are.

Right now FileRecord holds four longs named lastUpdate, createdAt, sizeBytes and position. The stream constructor reads them in the order createdAt, lastUpdate, sizeBytes, position, and writeTo writes them back in that same order. The callers show what the values really mean. CogObject passes getCreatedAt() into createEntry as the entry type, both when building properties from the snapshot and when growing them from another object. It also puts getPosition() into the XML "size" element. The names are simply wrong. I map them by meaning: createdAt becomes type, lastUpdate becomes id, sizeBytes becomes data and position becomes size. That gives getType, getId, getData and getSize. A wrapper or a comment would leave the misleading names in place, so I prefer the rename.

The on-disk order has to stay identical, so the stream constructor reads type, id, data, size and writeTo writes them in that order. The four-argument constructor keeps its positional order, with id first and type second. Callers that pass positional arguments therefore keep working unchanged, but this means the constructor order differs from the stream order, which is easy to trip over. Every caller of the old getters needs updating; CogObject is one, and others probably exist and still need a look. A test should construct a record, write it, read it back and check that each getter returns its original value. It should also check the exact byte order against a fixture written before the rename.